The PGS (Blu-ray bitmap) subtitle decoder is built on the project's own reader, subtitle and callback helpers, so it cannot be used where the rest of subtitle handling now expects Media3 text parsers. It also mishandles input: when it checks whether a payload is zlib-compressed, it consumes that first byte, so both plain and compressed display sets fail to decode. PGS input, whether raw or deflated, should produce one bitmap cue with the right size, pixels and placement. Start time and duration stay unset, and existing drawing behaviour must not change.

PgsDecoder implements the project's own SubtitleDecoder. It reads input through ByteReader, reports results by passing a Subtitle to a Callback, and uses ArrayUtil for inflating and clamping. Other parts of the subtitle code are moving to the Media3 types: StaticSubtitle now implements androidx.media3's Subtitle and uses Util.binarySearchCeil. This decoder needs to become a SubtitleParser that emits CuesWithTiming through a Consumer. Otherwise it is left as the only piece still tied to the old helpers.

The mapping is mostly direct. decode becomes parse and takes SubtitleParser.OutputOptions. getType becomes getCueReplacementBehavior and still returns 2. ByteReader becomes ParsableByteArray. getLimit becomes limit, setCapacity(n) becomes reset(n), ArrayUtil.inflate becomes Util.inflate, and ArrayUtil.clamp becomes Util.constrainValue. The single CuesWithTiming still carries the sentinel -9223372036854775807L for both start time and duration, so timing comes from the container as before. I am renaming types only and keeping the segment loop, the state machine and the palette YCbCr conversion unchanged. A wider rewrite would mix real behaviour changes into what should be a type migration.

There is one real bug to fix along the way. inflate checks for the zlib header with inputBuffer.readByte() == 0x78, and that call probably advances the position. For a compressed payload, the inflater then starts one byte past the header. For a plain payload, the first segment loses its type byte, and every later segment boundary is wrong. The check should look at the byte without consuming it, so I am using peekUnsignedByte. bytesLeft() stays as the guard, so an empty buffer never reaches the peek. When inflation succeeds, inputBuffer is reset onto decodedBuffer's data and limit. When it fails, the original bytes are parsed as they are.

For object data, I need to check that reset(objectDataLength - 4) gives what setCapacity gave before. That means position at 0 and limit at the declared length, so later fragments append at getPosition() and are capped at limit(). The bitmap build still requires objectData.limit() to be non-zero and getPosition() to equal limit(). Only a fully assembled object therefore becomes a cue, and the reset path still clears it with reset(0). The readObjectData parameter currently shares its name with its type. After the rename it is called ParsableByteArray, which shadows the class name. It is awkward but it compiles, and renaming it is a separate cleanup.

Other modules migrate in the same way. The Room database code moves to RoomOpenHelper, InvalidationTracker and similar types. Any caller that used to pass a Callback or read a Subtitle from this decoder probably needs a look, so that it uses CuesWithTiming and OutputOptions instead.

A Robolectric test should build a minimal display set by hand. It needs a presentation segment for a 100x50 video with the object at (25, 10), a palette whose entry 1 is opaque white, an object segment with a 4x2 RLE bitmap, and an end segment. The test should parse this set both raw and deflated. Running both the raw and the deflated copy is what pins down the peek fix. Each run should yield exactly one CuesWithTiming holding exactly one cue. The bitmap should be 4 by 2, with white and transparent pixels at the expected coordinates. Position should be 0.25, line 0.2, and size and bitmapHeight 0.04 each. Those fractions confirm that the window offsets and video dimensions still feed cue placement correctly.